When the audio screen opens with shuffle mode already saved from an earlier session, playback does not follow a shuffled order. Stepping to the next track either plays the list in its normal order or fails, because no shuffled order exists yet. A saved shuffle setting should behave the same as turning shuffle on during the session: the current track stays current, and the tracks after it come in random order. A test should also be able to make that order repeatable.

The Playlist keeps the shuffled play order in `order`, which starts as an empty array and is only filled by `shuffle()`. Both the position lookup and `indexAt` read `order` whenever `shuffleMode` is SHUFFLE. A playlist that receives SHUFFLE without a call to `shuffle()`, probably because the mode is restored from preferences, therefore works from an empty order. The position loop finds no match, and `indexAt` indexes past the end of the array. I could call `shuffle()` at every place that sets the mode, but every restore path would then have to remember to do it. Instead I'll build the order lazily on first use in both readers, so every path is covered. I'll track this with a boolean set inside `shuffle()` rather than testing `order.length == 0`. An empty playlist legitimately has an empty order, and the length test would reshuffle it on every lookup. An explicit `shuffle()` also sets the flag, so the lazy path never replaces an order that already exists. Because `shuffle()` puts the current track first, the lazy order starts with whatever track is current at first use. Whether adding items after shuffling leaves the order stale still needs a look.

I'll make `random` package-visible so a test can seed it. The test should save SHUFFLE in the activity's preferences, seed `Playlist.random`, open the screen, tap the first row, and press next twice. With that seed, the track after the first should be the shuffled one and not the track that comes next in list order.